The network calls in MyQuestionPresenter, and in the other presenters, are chained through two methods with unclear names, R and z4, instead of the reactive library's usual operators for applying a transformer and subscribing. This makes the request code hard to read and review, and these calls probably do not match the library's public API. Every request chain should use the standard operators, and behave exactly as before: the result check is still applied, and the same subscriber gets the results.

Right now every request in MyQuestionPresenter (getCourseFilters, getQuestionDetail, getMyQuestions, getCourses) builds a service through ApiClient. It calls .R(ResultCheckTransformer.create()) and then .z4(new ApiSubscriber<...>(activity, false)), and passes the result to activity.addSubscription. From how they are used, R applies the transformer to the stream and z4 attaches the subscriber and returns a handle the activity keeps. Why the methods carry those names is unclear, and nothing in the names says what they do. I would rather not rely on them.

The direct fix is to call compose with the same transformer and subscribe with the same subscriber. The other way would be to keep R and z4 as small wrappers or extension methods. That would only hide the unclear names behind another layer, and every reader would still have to look them up. The change is purely mechanical: the ResultCheckTransformer.create() argument, the ApiSubscriber type parameters, the activity/context argument and the boolean flag all stay as they are, so dialog and error behaviour should not move. One thing still needs a look. The type that subscribe returns must be what addSubscription accepts, and ApiSubscriber must fit the subscribe overload that returns it. I expect it does, since z4 played that role.

The same pattern appears in HotQuestionPresenter, QuestionDetailPresenter, ServiceRecordPresenter, ServiceRecordDetailPresenter, and the Kotlin LogoutPresenter and TxtMsgDetailPresenter, so they all get the same edit, probably along with other presenters too. The first test is that the project compiles. Beyond that, a test should confirm three things: a failing result still reaches onError through the transformer, a good result reaches onNext with the entity, and the handle registered through addSubscription still ends the request when the activity unsubscribes.